The OSPF process page lists area filter lists that reference a prefix list, but today it gathers those rows from each interface's network entries rather than its filter lists. Removing a row also goes through a generically named filter-removal call. The listing and deletion should cover the actual area filter lists, so the page shows and edits the right entries.

When the page builds its rows, it loops over each AreaConfig from o.getInterfaces(). For each one it iterates i.getNetworks() as AreaFilterList items and adds every item whose getFilterPrefix() is found in prefixList. Typing the network collection as filter lists hides the mismatch: the rows come from the wrong collection. The fix is to iterate i.getFilterLists(), which is where area filter lists belong. Deletion should match, so removeRow calls removeFilterList on the owning router and not the vaguer removeFilter. The row is still read before super.removeRow, while the index still points at the filter.

This relies on getFilterLists on AreaConfig and removeFilterList on the owner router existing in other files. I still need to check that the old removeFilter and getNetworks callers elsewhere are updated. A test should confirm that only filter lists that reference the prefix list show up, that network entries never do, and that removing a row drops that filter list from the router.